In the month calendar view, after a touch ends via ACTION_OUTSIDE, the day that was being touched stays remembered. A later release or touch can then report a stale day to the pick-status listener. The touched day should be forgotten once the release is reported, so each gesture starts clean. Separately, the timer created in the constructor should not be left in a live state.

In the ACTION_OUTSIDE branch, CalendarListMonth sets isCancel, cancels the timer and calls pickStatusListener.onReleaseUp with touchingDay. Its own comment says touchingDay is not cleared afterwards. The field therefore carries over into the next gesture, and code that reads it may act on a day the user is no longer touching. I clear touchingDay to null right after onReleaseUp, so the listener still gets the day (which may already be null) and nothing leaks forward. I also update the comment to match.

In the constructor I cancel the freshly made Timer right away. That keeps the field non-null but inactive until something replaces it. I still need to check that other paths assign a new Timer before scheduling on it, because scheduling on a cancelled Timer throws IllegalStateException. A test should send ACTION_OUTSIDE and assert touchingDay is null afterwards, and that onReleaseUp received the previous day.